Every time a user sends a file through the chat service's file-sending endpoint, the bot opens its own XMPP connection to deliver the attachment, and that connection is never closed. The bot's session therefore stays online indefinitely. The recipient keeps seeing the bot resource as present, and connections pile up on the server with each upload. Once the file has reached the recipient, or the transfer has failed, the dedicated connection should close so the attendant sees the bot leave. An integration test should check that the bot's presence becomes unavailable after the file arrives.

Right now ChatBotEnvioArquivo.executa opens a dedicated connection with factory.abreConexao("ChatBotEnvioArquivo") and gets a FileTransferManager for it. It creates an OutgoingFileTransfer to destino and calls sendStream. As the existing comment says, sendStream starts the transfer on its own thread and returns right away. Nothing keeps a handle on the end of the transfer, so conn is never disconnected. I can't close the connection at the end of executa either, because the bytes are probably still in flight at that point and closing would cut the transfer off.

My plan is to keep executa non-blocking and hand a Runnable to factory.executa. That task polls oft.isDone() every 500 ms and disconnects in a finally block. I chose this over blocking executa until the transfer finishes, because callers like the REST endpoint currently return without waiting, and blocking would change that. Polling a status also needs no listener API. One edge case matters. When negotiation fails, the transfer may report only an exception without ever reaching done, so the loop also stops when getException() is non-null. If the thread is interrupted, I restore the interrupt flag, and the finally still disconnects. XMPPConnection has no disconnect method, so I cast conn to AbstractXMPPConnection. I'm assuming the factory always returns one, and that's worth confirming. The class header comment should also mention that the connection gets closed.

For the test, I'll connect "ana", accept the incoming file, and post a multipart body through facade.enviaArquivo. Then I'll assert a 200 status and content "abc" received within 60 seconds. After that, ana's Roster should show chatclient@localhost/ChatBotEnvioArquivo turning unavailable. The close happens asynchronously, so the test polls up to 50 times at 200 ms intervals before it asserts that the presence is unavailable.